Token amounts for GT, GEM, ETH, CELR and DAI are formatted from a different field than USD amounts, so these token balances can show the wrong number on screen. The formatter should format every token type from the amount's actual value, the same way USD already does.

Today formatAmount branches on amount.tokenType. For GT and GEM it passes amount.tokenTypeValue to formatByDisplayType, and for ETH, CELR and DAI it passes amount.tokenTypeValue to formatNumber. The USD branch instead formats amount.value. The number shown next to the token name therefore comes from tokenTypeValue. That name is unclear, and it probably does not hold the numeric amount the user should see. Using amount.value in every branch makes the displayed figure consistent across token types.

I'm keeping the branch structure and the suffixes exactly as they are, including the trailing space after the GT/GEM name. Only the field being read changes. Other callers or models that rely on tokenTypeValue still need a look, in case it can now be dropped or is set wrongly somewhere else. A test should build an amount for GT and one for ETH, each with a known value, and assert that the formatted string reflects that value followed by the token name.